The cart-count callback in CallbackDispatcher casts its target to ItemCardBaseBinding, but the shop title bar now uses LayoutCommonShopTitleBarBinding. The cart badge update should work against the binding that is actually in use, so the count shows correctly and the cast does not fail.

In CallbackDispatcher, case 9 casts `activity` to ItemCardBaseBinding, reads a CartCountData, and takes `cart_count` to update the view. Other code now treats this title bar as LayoutCommonShopTitleBarBinding. The `content` field of ItemBinding is documented as holding that type. CouponListBinding2 casts its include to it. AddEditAddressActivityStatic types `footerBinding` as it. So the object reaching this callback is probably a LayoutCommonShopTitleBarBinding, and the old cast would throw. Only this cast and its import need to change in this file. I keep the plain cast rather than a safe cast so that a wrong caller still fails loudly instead of silently skipping the badge update.

Later code in this branch reads fields off `cardBinding`, and I still need to confirm that those view ids exist on the new binding. A test should send case 9 a LayoutCommonShopTitleBarBinding with a CartCountData and check that the cart count is applied without a ClassCastException.